In the promotion (sales) goods list, a recycled row can show the wrong old price. After a goods with a sale price of "0.00" hides the struck-through old price, the next goods with a real sale price never shows it again. A goods with no sale price can also show the previous row's old price. Each row should reflect only its own goods.

In LJPSales_Adapter's getView, old_price is only touched when getXianshi_price() is non-null and non-empty. A non-"0.00" price sets the text and strike-through flag but never sets visibility. "0.00" sets it to GONE. A null or empty price leaves the view as it was. Because the holder comes from a recycled convertView, a row previously hidden for "0.00" stays hidden, and a row with no sale price keeps the old text and visibility. The comment above the block also needs to say that a missing price hides the old price.

I'll reset old_price to GONE before the check and set it VISIBLE in the branch that fills it. That handles null and empty without adding else branches. The existing "0.00" else branch becomes redundant but does no harm. A test should reuse a "0.00" row's view for a priced goods and expect VISIBLE. It should also reuse a priced row for one with an empty sale price and expect GONE.